The view-binding classes for the 2x2 widget settings layouts, such as LayoutWidget2x2Note1SetBinding, are written against types with unclear names: the interface O0O00_2 and a lookup helper o0Ooo_2.o0OOOoO. This makes them hard to read and keeps them apart from the standard AndroidX view-binding API that other code expects. These bindings should implement the standard view-binding contract and use the standard child-view lookup. Behaviour must not change: each include is still found by id, and binding still fails the same way when an id is missing.

Right now LayoutWidget2x2Note1SetBinding implements O0O00_2. In its bind path, inside the missingId block, it finds each child by id through o0Ooo_2.o0OOOoO(rootView, id). Those ids are include_alpha, include_note1, include_note2 and include_theme. Each result is null-checked and the block breaks out on a missing view. The non-null ones go to the matching ItemAlphaBinding or ItemNoteTimeBinding bind call. The names tell a reader nothing. They are probably just aliases of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, since the call shape matches: a root view plus an int id returning a nullable View.

I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, changing only the imports, the implements clause and each lookup call. I'm not hand-rolling a findViewById loop or inventing a new base type. The standard library already has the exact contract, and leaving the surrounding missingId/break structure alone keeps the order of checks and the failure reporting as they are. The same edit goes into the sibling settings bindings: Life4 through Life8 and Note2. The remaining generated bindings also need a look, so nothing still imports OOoO.O0O00_2 or reflect.builtins.o0Ooo_2. The project needs the viewbinding dependency on its classpath, which I should confirm in the build config.

Edge cases stay as they were. A missing include still breaks out before any later lookup. For example, if include_alpha is absent, include_theme is never looked up. A test should inflate each settings layout and call bind to check that every include binding is non-null. It should also feed a root lacking one id and check that the error names the first missing id.